The component exposes its thirteen scoped providers as public fields named only by number, provider0 through provider12. Nothing in a name says what the provider builds, so anyone reading the activity injection code, or adding a binding, has to check the SwitchingProvider index table to know which field returns which factory. A wrong pick is easy to make and only shows up as a bad cast at runtime. Each provider field should be named after what it supplies, with the index pairing and behaviour unchanged and the note for the next index kept.

Today the constructor assigns contextModule and appModule first, then builds thirteen providers, each a DoubleCheck around a SwitchingProvider made from this.contextModule and an index from 0 to 12. Each result goes into a public final Provider field whose name carries its index. The comment above them treats that index-in-the-name pairing as the rule, and says the next provider takes 13.

The trouble is that the number is the only link between a field and what it makes. The activity injector reads these fields and casts the result of get() to a concrete factory type. A reader of that cast can't tell whether the right provider was chosen without checking what SwitchingProvider does for that index. The injector side already expects descriptive names such as conciergeQuestionAddViewModelFactoryProvider, conciergeQuestionShowViewModelFactoryProvider and nordaNexViewModelFactoryProvider, so the numbered fields also stand in the way of those references matching this class.

My plan is to rename every field after what its index builds and leave the construction as it is. Index 0 is the chat web-socket provider, so it becomes belroTraWebSocketProvider. Indices 1 through 12 are view-model factories in order: concierge coach mark, landing page, question add, question edit, question show, then faq, nordaNex, review add, review comment violation add, review detail, review list category and review violation add. I still need to check that order against SwitchingProvider's switch, because a name on the wrong index would look right and still hand back the wrong factory. I'm keeping the explicit index arguments and the DoubleCheck wrapping rather than redoing the creation. The goal is only readable names, and keeping construction identical means scoping and build order don't change. The comment changes from "field name tells the index" to "field name tells what the index builds", and it keeps the note that a new provider takes 13.

The fields are public, so every reader of provider0 through provider12 has to be updated in the same change or the build breaks. The activity injector is the obvious caller. Its casts are changing too, so the question-add activity gets a ConciergeQuestionAddWebViewViewModelFactory in its factory field, the question-show one gets a ConciergeQuestionShowWebViewViewModelFactory, and the nordaNex activity gets a PremiumSubscribeOneMonthCampaignViewModelFactory. Some field names don't spell out those cast types exactly, so I'll check that each field's index really builds the type the injector casts it to. Any other place that still uses a numbered field needs a search as well.

The edge cases are about order and identity rather than logic. Module assignment still has to come before any provider is created, and that stays as it is. Two fields given the same index, or one index left out, would still compile. So I'll check that 0 through 12 each appear exactly once after the rename. The view-model name list in the class is probably worth a look too, so it agrees with the new field names.

A test should build the component, call get() on each renamed field and check that the result is an instance of the type the injector expects for it. It should also check that a second get() returns the same instance, which covers the DoubleCheck scoping. An injection test on the question-add, question-show and nordaNex activities would show that the casts succeed and the factory fields are filled in.